The account data source doesn't answer what the rewritten sign-in and subscription code needs to ask. There is no single place to check whether a user is signed in or entitled, or to fetch the plans and packs on sale in one shared form. Stored purchases can't be replaced safely, and app settings can come back empty. Entitlements come back as a nested subscription grouping when callers want a plain list of entitlement names with the purchases behind each. The account layer should answer all of this directly so the auth flow can rely on it.

Right now `AccountDataSource` holds `planCollection`, `newPlanCollection`, the purchase and the `purchases` list. `getEntitlements` and `getRentalEntitlements` split `purchases` on whether the type is "rental" and wrap each side in `ApiSubscription.Groups`. `requiresPlanSelection` already answers the negative question through `hasEntitlement`. Nothing here says whether a user is signed in. Nothing exposes the plan collections as `SubscriptionGroups` or keeps any client configuration.

The auth view model and `AuthRepository` are moving to readable types and need these answers from one place. `AuthRepository.isLoggedIn` will call straight into this class. So I'm adding thin accessors over state the class already has. `isLoggedIn` is true when `sharedPrefDataSource.getCurrentUser()` is not null. `isEntitled` delegates to `hasEntitlement`. `getSubscriptionGroups` and `getPackGroups` return the two collections. `getUserEntitlements` returns `purchases`. `saveEntitlements` goes through `setPurchases`, so there is still only one write path.

For the entitlement type I'm choosing a new `accounts.Entitlements` that extends `ArrayList<String>` over reusing `ApiSubscription.Groups`. It keeps one name per distinct `getEntitlementName()`, in first-seen order, and keeps a map from name to its purchases. Because it is a `List<String>`, it can go straight into `requiresPlanSelection` or `isEntitled`. Anyone who still needs the purchases behind a name can use `getGroups()`. The rental split stays exactly as it is.

There are some edge cases:
- `saveEntitlements(null)` stores an empty list rather than null, so the loops in the entitlement getters never see null.
- `getAppConfig` falls back to a fresh `SettingsResponse` when `getSettings()` returns null.
- `getSubscriptionGroups` and `getPackGroups` can still return null until the collections are set, so callers need to handle that.
- `clientConfig` lives only in memory. It is null until `saveClientConfig` is called and is not persisted.
- Purchases that share an entitlement name collapse into one list entry.

Beyond this class, every caller that used the `ApiSubscription.Groups` return value has to be moved to `Entitlements`. I also need to check that `PlanCollection` and `NewPlanCollection` are assignable to `SubscriptionGroups`, or this won't compile. A test should pin down the following:
- rentals and non-rentals land in separate results.
- duplicate names appear once, with all their purchases grouped and in order.
- a null passed to `saveEntitlements` leaves an empty list.
- `isLoggedIn` follows the stored current user.
- `getAppConfig` is never null.
- `isEntitled` agrees with the negation that `requiresPlanSelection` implies for a non-empty list.